The registration test's picture helper only checks that the picture view ends up holding a BitmapDrawable. If the placeholder image is itself a bitmap, that check passes even when the cropped photo never loads. The test should confirm the displayed image actually changed after cropping.

Right now `takePicture` clicks `register_picture_text`, works through the chooser dialog, writes a 40×40 PNG to the crop output and answers with RESULT_OK. Afterwards it only asserts that `register_picture`'s drawable is a `BitmapDrawable`. If the layout's default image is already a bitmap resource, that assertion holds before anything happens. A broken result handler would then go unnoticed.

I'll look up the `ImageView` once at the start and remember the drawable it holds before clicking. At the end I'll assert two things: the drawable is a `BitmapDrawable`, and it is not the same object as the remembered placeholder. Comparing by reference is enough here, because loading a new image produces a new drawable instance. Comparing pixels would be heavier and isn't needed. Callers of `takePicture` keep the same signature, so nothing else has to change. If the placeholder happens to be null, the identity check still passes once a real bitmap is set.